Entering a new cover count for an open table from the price-entry dialog does not work reliably. The background tasks it starts (saving the count, reloading the bill detail, refreshing the table's bill info) apparently fail instead of doing their work. After confirming, the server should get the new count, the bill should reload and the screen should show the updated cover count. When there is no connection, the existing toast should still appear.

When the network is available, the confirm handler starts three tasks in a fixed order. BillMiscTask mode 0 gets the table code, bill number and pendingCount. ServerTask mode 0 and BillMiscTask mode 1 get only the table code and bill number. Each call passes its strings as plain varargs. BillMiscTask extends the raw AsyncTask, so execute is effectively execute(Object...) and javac probably builds an Object[] here, not a String[]. If the task body then treats its params as String[], it probably fails with a cast error on the worker thread, and the silent failure matches what we see. My fix is to pass an explicit new String[]{...} at each call site. That array is still an Object[] for the raw signature, and its runtime type is String[]. I am not changing the task signatures here because every caller shares them.

The same pattern appears elsewhere, so I am fixing the other call sites in the same way: the order dialog, the detail load in FrmAdisyonActivity, the location ServerTask, and the table dialog, which takes an empty new String[0]. On success, BillMiscTask should also copy pendingCount into kuver, because the order save sends kuver. The offline branch stays as it is. A test should open the seeded table, enter a new count and confirm. It should then check that the server's cover count, the txtKuver text and the reloaded lines are all correct, and that an unreachable server produces the toast.